The transcript editor leaks a font every time it is opened. The font it creates for the text area is never released when the editor closes, so repeated use slowly eats up system graphics resources. Also, if the transcript cannot be translated, the editor still opens, empty and with nothing to show. It should refuse to open with a clear error.

In createPartControl the editor builds a new Font from the display, the font name, the height and the width preference, and hands it straight to transcript.setFont. No reference is kept, so nothing can dispose of it. SWT fonts are operating-system resources that the widget does not own, so each opened and closed editor leaks one. I'll keep the font in a field and override dispose to release it, with a null check for the case where createPartControl never ran, before calling super.dispose. Reusing a shared font from a registry could work too, but the font depends on user preferences, and owning it per editor is the simplest fix.

In init, failures while translating are only printed with a stack trace, so transcriptText can stay null and the editor would then open with no content. I'll throw a PartInitException when transcriptText is still null after the try block, so the workbench reports it and does not open the part. Callers that open this editor probably need a look to see how they handle the exception. A test should check that init with untranslatable input throws, and that disposing the editor disposes the font.